The direct-heated (DHP) triode model path is unreliable. Lambda values (KLAM, KLAMG) entered in the script field do not reliably make it into the DHP model text, and pressing "Update PARAMS" in the DHP model window does not reliably pick them back up. The generated triode, DHP and Level 2 texts may still contain a "P/MU" expression or refer to a node 4 that the subcircuit does not have. The exported TriodeJig.asc should also carry the model as a visible text block headed "**** TEST". These models should round-trip cleanly and load in LTspice.

Right now the jobs test only checks that ticking DHP produces a window whose text holds the ".SUBCKT DHP_TEST P G K1 K2 G2 ; Direct Filament" header. Nothing checks that the lambda terms survive the trip from script input to DHP text and back into the fitted parameters. Nothing checks that the emitted expressions are free of leftovers such as "P/MU" or a "4 VALUE" line, which would point at a node the subcircuit never declares. In practice such models probably fail to load or simulate wrongly, and the current assertions would never notice.

I want the test to drive the real user path. It enters "KLAM=2E-6 KLAMG=3E-4" into the script field, opens the DHP window and clicks "Update PARAMS". It then asserts that kip.klam and kip.klamg hold those values to within 1e-15. A round trip catches both a writer that drops the terms and a parser that ignores them, which a plain check on the emitted text would not.

The "P/MU" and node-4 guards should run on all three texts (plain triode, DHP, Level 2 with grid current), since the generators probably share code. For the jig, I also assert that the .asc carries a TEXT directive at -1080 -256 that starts with "\n**** TEST ". The generator code, the PARAMS reader and the jig writer all need a look so they stay consistent with these expectations.